When a user picks a location on the map in the city search screen and loading it fails, nothing visible happens: the error is only printed to the log. The user should get a short on-screen message saying the selected location could not be added, so they know to try again.

In LGSearchCityActivity, the map result handler reads "maplatfloat" and "maplonfloat" with a 0.0 fallback. It passes them as strings, together with resultStr, to viewModel.loadLocation. The stream is composed with Live.create(this) and subscribed with an empty success callback. The error callback only calls throwable.printStackTrace(), so a failed lookup gives the user no feedback at all. I'll keep the stack trace for debugging and add a short Toast in the error lambda. A Toast is light and needs no layout changes, and the screen has no error view I could reuse.

Since the subscription goes through Live.create(this), the callback is probably delivered on the main thread while the activity is alive, which a Toast needs. That is worth confirming. The message is a literal string for now. The success path stays empty. A test should force loadLocation to emit an error and check that the Toast appears.